Some local variables in the audio playlist activity have misleading names. The variable that holds the current playlist mode, which can be shuffle as well as sequential, is called "sequential". So a check like "sequential == SEQUENTIAL" reads oddly and suggests the value is always sequential. In the spot that refreshes the list, the list adapter is called "albumartplaylistadapter", which hints at album art that has nothing to do with that code. I want these names to say what the values really are, so the code is easier to read and safer to maintain. Behaviour must not change.

In getPlaylistMode, the activity reads the "PLAYLIST_MODE" string from the "com.QuariBex.AudioActivity" shared preferences. The default is PlaylistMode.SEQUENTIAL.name(), and the value goes through PlaylistMode.valueOf. If that gives nothing, it falls back to playlist.getPlaylistMode(), then audioService.getPlaylistMode(), then SEQUENTIAL. All of this lands in a local named sequential, even though the value can just as well be SHUFFLE. The two callers copy the same name. The click handler for indicator_shuffle_box and the shuffle submenu setup both write "PlaylistMode sequential = getPlaylistMode()" and then test it against SEQUENTIAL. That reads like a tautology, and a reader could easily take the branch for dead code or a bug.

The fix is a plain rename to playlistMode in all three places. The name matches both the type and the method, and it makes clear that the value may be either mode. Each variable is local, so nothing outside its block depends on the name. I'm choosing not to inline getPlaylistMode() into the comparisons. Keeping the local stays closest to the current shape, and I don't want to move where the preference lookup runs. I'm also leaving the fallback logic as it is, since this is meant to change names only.

Separately, in the branch that updates an existing list, the result of getListAdapter() is cast to PlaylistAdapter and stored as albumartplaylistadapter. Then it is null-checked and given the playlist through setPlaylist. Calling it adapter says all that's needed. The cast, the null check and the call all stay the same.

I need to make sure each rename covers every use inside its scope. I also need to make sure no other local or field in those methods is already called playlistMode or adapter, or it would be shadowed or clash. The compiler will catch a clash with another local, but not a field that the new name would shadow. No behaviour changes, so there's nothing new to test. The existing checks on how the shuffle toggle and submenu pick their state from the stored preference should still pass as they do now.